In the paired-device list adapter, the local holding each row's status indicator image is named `confi`, which says nothing about what it is. Give it a name that describes the status dot, so the row code reads clearly. This is part of a naming cleanup across the printer code. Behaviour must stay exactly as it is.

In getView, once a row view exists, the adapter sets the device title. It then looks up the ImageView with id ImageDot, stores it in `confi`, and sets dot_green or dot_red depending on PrinterPrefs.isPrinterConnected(false). The name `confi` is unclear and does not suggest a status indicator. I'll rename it to `statusDot`, which matches what the view shows. The variable is local to this block, so only its declaration and its two setImageResource calls change.

The existing comment notes that every row shows the same dot, driven by one global connection flag rather than by the row's own device. That is a separate concern and I'm not touching it here; the rename changes no logic. Other files get similar naming fixes in the same pass, such as prepare becoming runTestPrint and lock_ becoming lock, but none of them involve this adapter. A test only needs to confirm that rows still show green when connected and red otherwise.